The simulation cockpit's popup lets a user place an image chosen from a file, place a free text, and give a slider a description. None of these is exercised on the running program, so a regression in them would go unnoticed until a user hits it. I want a job-level test that proves the chosen picture is shown at its own size and its path is kept, that the typed text and description end up in the model, and that all three appear again when the user goes to the diagram and reopens the cockpit from the cockpit explorer.

The cockpit job tests start the program through Main under Xvfb, build a small stock-and-price model, and drive the tools through a `perform` helper. So far they cover the slider and what it does to the simulation, for example that setting price to 2.5 gives a stock of 110 at the end. The other popup items are not covered at all: the image item that opens a file dialog, the text item, and the slider's "description" item. I am adding one test, theCockpitShowsAnImageATextAndADescription, that plays these through the way a user would, then leaves the cockpit and comes back.

For the image I need a real PNG. A JUnit `TemporaryFolder` rule gives me a file that is cleaned up afterwards, and `ImageIO` writes a 40 by 30 RGB image into it. I pick that odd size on purpose: the check that the image is displayed looks for a shown `JLabel` whose icon is exactly 40 by 30. Other icons on screen will probably not match that, and it also pins down that the image is shown at its own size and not scaled. I do not click through the `JFileChooser` with a robot. I look it up among the shown components, set the selected file and call `approveSelection` on the event thread, which is the same path the dialog's approve button takes. The image may be loaded after the dialog closes, probably asynchronously, so I wait briefly before reading the model. I then check that the `Imagebox`'s abstract path plus its filename gives back the file's path, so the stored location really points at the chosen file.

The text item opens an editable `JTextArea`. Focus handling under Xvfb is unreliable, so I do not post key events to the queue. I set the text and call each key listener's `keyReleased` directly with an Enter event, then assert that the `Label`'s name is "Prices rise". This step writes to every shown text area, which should be harmless at this point.

The description step is different. By then several text areas may be on screen, so I only touch those whose window ancestor is a `Dialog`. The description is meant to be kept when the user leaves the field, so I fire `focusLost` on the area's focus listeners rather than pressing Enter. Then I press the dialog's OK button, which I find by its localised text through `I18N` ("DecisiveDialog.OK.buttontext") so that the test does not depend on the language. The assertion is that `getDescription()` on the slider's `InputManip` returns the typed text.

The last part matters most. Widgets keeping their own state would pass every check above, so I switch to the diagram found by `ExplorerJobsTest.diagramOf` and rebuild the cockpit view through `createSheetView`, as a click in the cockpit explorer does. After that the image has to be shown again, some text area has to hold "Prices rise", and some component's tooltip has to be "<html>Set the price here</html>". I expect the slider's tooltip to carry its description wrapped in html. That exact form is what I assert, and I should confirm it against the sheet code. This only passes if the image path, the label text and the description are all rebuilt from the model.

Besides the test method, the class needs the new imports, the `@Rule` field, and a small `showsTheImage` helper. The description panes that show this text also turn hyperlink tags into links. That tag handling is being straightened out alongside this, with its own unit test, so this cockpit test does not need to cover links.